SellerCouponBody's parcel writing still depends on the old flagged-int helper in ParcelUtils, while the project's shared helpers are being consolidated. The class should use the current helper for its optional Int fields so it stays in line with the rest of the codebase. The bytes it writes must not change, because the Creator reads each value as the flag 1 followed by the int.

Today writeToParcel handles each nullable Int the same way: discountAmount, maxAmount, maxTimesPerUser, maxTimesTotal and expiresIn. When the value is null it writes 0. Otherwise it calls ParcelUtils.writeFlaggedInt(dest, 1, value), which puts down the flag 1 and then the int, matching what the reader expects. The float for discountPercentage is written by hand, and expiresIn stays last behind an early return. I want to move these five calls to ParcelUtils.writeIntegerPair with the same arguments. Shared utilities are probably being tidied across the project, the way a neighbouring JSON adapter drops its old helper objects for emptySet() and Assertions.fail. I'm keeping the null branches, the ordering, the hand-written float and the early return untouched.

I still need to check that writeIntegerPair writes its two ints in argument order, flag first and value second. Otherwise the Creator would misread every field after the first non-null one. Any other callers of writeFlaggedInt have to move too if the old name goes away. A round-trip test should write a SellerCouponBody with a mix of null and non-null fields, including a null and a non-null expiresIn, read it back through Creator, and assert it equals the original.